When a user picks a country in the country picker and returns to the initial country selection screen, the chosen country does not replace the one shown. The default loaded on start stays visible. The picked country should appear immediately, because the user's choice currently seems to be ignored.

Right now the fragment calls observeResultForBackStack with R.id.selectCountryFragment as the destination to watch. The picker is probably being turned into a sheet, selectCountrySheet, which would likely write "countrySelected" into the saved state handle of the entry it returns to. That entry is this screen, not a selectCountryFragment entry. So the observer is listening on the wrong back-stack entry, and showSelectedCountry never runs. The fix is to observe R.id.initialCountrySelectionFragment, this fragment's own entry. I also need to update the comment so it names the sheet.

The other half of this lives in the picker. I still need to check that it sets the result on the previous back-stack entry under exactly "countrySelected" and that it sends an AppCountry. A test should open the sheet, pick a country, dismiss, and check that the shown country changes. It should also check that this result wins over the default that loadCountries delivers.